When a user publishes a repair request from 马上报修, it gets saved and shows up among their open orders. No approved repair provider is told about it, though, so a provider has no way to learn that a new repair job is waiting. Approved repair providers should get a message about each new request that lets them open the order directly.

The publishRepair test already checks that a request with two photos, a machine, a repair type and a place is stored as the user's open order. It checks the address "北京-北京市-朝阳区" and two image rows, the first of whose imgpath starts with "http://". It also checks that the order is listed again when the screen resumes. Nothing in it covers the providers' side, and probably the publish flow on the backend writes no message at all. I'll add a message row for each approved repair provider when a repair order is stored. The row carries the order id so the provider can open that order straight from the message.

The test should pin the new behaviour down using the seed, where account 3 is the approved repair provider. After publishing, the latest row in the "message" store must have accountId 3 and type 5. Its orderid must equal the new row's id, and logistic must be 3. I read the last message rather than counting messages, so earlier seed messages don't matter. Unapproved providers should get nothing, which I still need to confirm against the seed data.